The display abstraction's method names don't match what they do. setPixel draws a sprite, getColor returns a sprite's width, getPixel its height, drawLine sets a clip, and drawImage draws a string. Callers are hard to read and easy to misuse. Rename the interface so each name says what it does, and update every caller.

Storage is the interface the display implements, and its names are misleading. shack's comments show the real behaviour. setPixel(i, j, k) draws the image with handle i at (j, k), skipping negative handles. getColor and getPixel return image width and height, giving 0 for negative handles. drawLine sets a clip rectangle and close clears it. getSize2 measures text width, getTime measures "m", getState measures "h" as line height, and drawImage renders a coloured, aligned string. In this file, Party calls setPixel twice to draw sprites, once for attack-type icons and once for a marker. Those calls become drawSprite with the same arguments.

This is a pure rename, so behaviour must not change. The negative-handle early return and the argument order stay as they are. Renaming in one pass across the interface, shack and all callers, including Config, ItemBag, MenuStack and any others, is cleaner than adding aliases. Aliases would keep the confusing names alive. The compiler will catch any caller I miss. A test only needs to confirm that rendering output is unchanged.